The custom month cell view for the calendar does not line up with the calendar library it extends. Its overrides carry one-letter names (i, j, k, l) and take a day type imported from an unclear package (n.p.a.b), so they probably do not override MonthView's real callbacks. The view needs to hook into the library's preview, scheme, selection and text-drawing steps with the library's own day type, so month cells show the marker dot, the outline or filled circle, and the two text lines.

Right now the view subclasses com.haibin.calendarview.MonthView but declares i(), j(Canvas, b, int, int), k(Canvas, b, int, int, boolean) and l(Canvas, b, int, int, boolean, boolean), with b coming from n.p.a.b. Each has @Override, so each only compiles if MonthView declares a method with that exact name and parameter list. The library's hooks are named onPreviewHook, onDrawScheme, onDrawSelected and onDrawText and take its Calendar type, so the letter names and the foreign day type are probably the cause. Mapping them by position and parameter list is clear: the no-argument one sets holidayPaint's text size from g, the four-argument one draws the marker, the boolean-returning one draws the outline, and the six-argument one draws the text.

I am only renaming signatures and swapping the import. The bodies stay as they are. They still read short names like w, v, g, calendar.n_3 and calendar.h, and whether com.haibin.calendarview.Calendar really has fields called n_3 and h still needs a look. The comment in onDrawSelected that points at l() has to name onDrawText instead. It describes how the two styles split on calendar.h: outline when false, fill when true.

The week view, week bar and year view need the same rename and import so the library types stay consistent. For a test, I would check that each overridden method runs: a cell with n_3 equal to "1" gets its dot, a selected cell whose h is false gets only an outline, and holidayPaint matches g's text size.